Two tests in the activity-apply job suite, the approval case and the submit-keeps-price-and-limit case, each build the same fixture by hand. That fixture is a promotion, its theme config, an activity attend, one merchant's attend record and one applied product waiting for review. The only difference between the two copies is the title text. The copies can drift apart, and every new scenario would need another copy. I want both tests to share one fixture setup, with the title as the only input. The tests should keep the same behaviour and assertions.

Each of the two tests runs the same chain of JDBC inserts. It creates a `promotion` row with status 4 and a 30-day window, reads it back with `SELECT MAX(id)`, and adds a `mkt_theme_config` row of type 13 for it. It then creates an `activity_attend` pointing at the promotion, an `activity_attend_record` for merchant 1001, and, probably in both tests, the `mkt_use_rule` row tied to the record. Finally it inserts an `activity_attend_record_mp` with an id from `System.nanoTime()`. The only thing that differs is the literal 'approve' or 'submit', used as both the promotion title and the activity title.

I'll move that chain into a private helper that takes the title and returns the four ids the tests use: promotion, attend, record and mp. The title becomes a bound parameter in both the promotion insert and the activity_attend insert, not a string literal. That is also what lets one helper serve both tests. The insert order has to stay exactly as it is, because each `MAX(id)` read-back assumes that the row just inserted is the newest one in its table. Nothing else in the sequence should change, so the fixture stays the same row for row.

For the return type I'm weighing a small record class against a plain `long[]`. A record would give the fields names. But this is a private test helper with two callers, and each caller unpacks the slots it needs straight into local variables named promotion, attend, record or mp. A short doc comment on the helper listing the order {promotion, attend, record, mp} covers the readability gap without adding a type. Returning primitives means unboxing the `Long` values from `queryForObject`. That is fine, because each `MAX(id)` runs right after an insert into the same table, so it is never null.

The approval test needs the promotion id for its assertion on `promotion_scope_record`, so it takes all four values. The submit test only posts to `setAttendMp` and then checks the mp row's status, content_value and individual_limit, so it only needs attend, record and mp. It can leave the promotion slot unused. The call bodies, request JSON and assertions in both tests stay exactly as they are now.

One thing I want to keep is the per-call uniqueness of the mp id. It comes from `System.nanoTime()` inside the helper, so each test still gets its own product id. The later `WHERE mp_id = ?` lookups keep hitting only that test's row. The merchant id 1001 and the company id stay hard-coded in the helper, as they were in both copies. Making them parameters would only be worth it once a test needs a different value, and none does yet.

No production code changes, and no other file needs to change. The check is that both tests behave exactly as before. The approval call should still produce exactly one `promotion_scope_record` for the promotion and mp. The submitted mp should still keep its content value and individual limit. If either assertion fails after the refactor, the helper has changed the fixture in some way, and I need to look at the insert order or the parameter binding.